When the pet link handler opens the quiz-complete dialog, it passes the badge and quiz topic under hand-typed key strings. If these drift from the keys the dialog fragment actually reads, the dialog silently shows no badge or topic. The keys should come from the fragment itself.

Right now the handler builds a Bundle and puts the badge under the literal "badge" and the processed quiz page title under "quiz_topic". QuizCompleteDialogFragment reads these arguments on its side, so both classes must agree on the same strings. Nothing enforces that agreement. A typo or a rename on one side still compiles, and the failure only shows at runtime as empty extras. I'll switch both puts to the fragment's constants, ARGUMENT_BADGE and QUIZ_TOPIC. Then there is one definition, and a rename travels with it. I'm using the fragment's constants instead of declaring new ones in the handler because the fragment owns its own argument contract.

Before relying on them, I still need to check that those constants exist and hold the same values the fragment's reader expects. The "uri" key with the appended skipdialog parameter could get the same treatment, but I'm leaving it as it is here. A test should open the dialog through the handler and assert that the fragment receives both the badge and the topic.